The live-feed reload event and the anchor-follow result event in app.support2 have meaningless numbered names (RefreshEvent2, FlagHolder2). Their senders and subscribers are hard to read and hard to search for. They should get names that say what they mean, with behaviour unchanged.

In this file, blockAnchor and blockAnchorKeepPage each post a burst of EventBus events after an anchor is blocked: IntegerHolder with the anchor id, AreaChangedEvent, BlacklistUpdateEvent and RefreshEvent2. The last one only asks the live feed to reload its first page, and OneAnchorLiveFragment answers it by calling onRefresh(). Nothing in the name RefreshEvent2 says that. I am renaming the class to LiveFeedRefreshEvent and FlagHolder2 to AnchorFollowEvent. I considered a shared generic refresh event, but it would blur which screens react. A plain rename keeps the dispatch exactly as it is.

EventBus matches subscribers by the parameter's class, so every post and every @Subscribe method has to move to the new type together. If one is missed, the event posts silently and nobody receives it. These two call sites post the refresh event and not the follow event, so only that changes here, and the rest of the block logic stays as it is. I still need to search the project for other uses of the old names. A test should block an anchor and check that the live fragment still refreshes.